The customer contact screen's binding class no longer fits the rest of the project. The image helper it takes as its view model has moved to the bitmap utilities package as `ImageResizer`. The view references in the shared contact binding have also been renamed to neutral, numbered labels. This class still uses the old image type and the old per-field view names (`cityText`, `webText` and so on), so it cannot build alongside the updated dealer bindings. It needs to accept the relocated image type and target the renamed views. Each contact field must still reach the same view as before.

Today this binding clears the tags of fifteen text views whose names describe their content: `cityText`, `codeText`, `email1Text`, `email2Text`, `fax1Text`, `fax2Text`, `nameText`, `poBoxText`, `phone1Text`, `phone2Text`, `postalCodeText`, `stateText`, `streetText`, `typeNameText` and `webText`. `setVariable` handles id 124 by casting to `com.brinerex.sellforge.utils.images.ImageSource` and passing it to `setViewModel`, which stores it and sets dirty bit 0x2L. `executeBindings` copies `mViewModel` into a local of that type. It then pushes each contact string into its view through `TextViewBindingAdapter.setText`, each call gated by its own mask, such as 0x500001L for city and 0x404001L for web.

Two references have gone stale. The image helper now lives at `com.brinerex.sellforge.utils.bitmap.ImageResizer`, and the dealer contact bindings already import and cast to that type. The view fields this class reads come from `CustomerContactBinding`, and those have probably been renamed to numbered labels in step with the dealer side, which now uses `valueLabel1` to `valueLabel15` (only `valueLabel1` to `valueLabel14` in the sw500dp binding). I still need to confirm the superclass declares `detailLabel1` to `detailLabel15`. Until both references are updated, this class does not compile.

I'll keep the fix narrow. I'll change the type in the cast, the setter signature and the local in `executeBindings`, and swap each view reference for its numbered counterpart. I won't keep an alias or adapter for `ImageSource`, because the other bindings have switched outright and two types would blur which one callers should pass. Variable id 124, dirty bit 0x2L and every per-field mask stay exactly as they are. The only change is which field name a view is reached through, not when it updates.

The risky part is the mapping, since a slip would put a value into the wrong view without any compile error. The numbering follows the order of the old `setTag(null)` block: city to 1, code to 2, email1 and email2 to 3 and 4, fax1 and fax2 to 5 and 6, name to 7, PO box to 8, phone1 and phone2 to 9 and 10, postal code to 11, state to 12, street to 13, type name to 14, web to 15. I must use the same mapping in the constructor's `setTag(null)` block and in the `setText` calls. I also need to check that the layout assigns those numbered ids to the views that really show those fields; otherwise the labels will read correctly in code but display the wrong data.

Beyond this class, whatever hands the view model in through `setVariable(124, …)` or `setViewModel` must now pass an `ImageResizer`. Those callers still need a look. Class comments elsewhere that still say `ImageSource` are harmless but could be reworded later. I also want the view counts to match the dealer bindings, so each layout still has fifteen distinct text views with a tag cleared on each.

A test should build the customer contact binding and set a contact whose fifteen fields all hold different strings. After pending bindings run, it should assert that each `detailLabelN` shows the expected field. It should then change a single field, such as city, and check that only `detailLabel1` updates. Finally, it should check that `setVariable(124, …)` with an `ImageResizer` returns true and stores the value, and that an unknown id returns false.